The interceptor that remaps a 403 response to 401 is written against cryptic okhttp names (t, ab, t.a_2, and calls like a(), b(), h()). These are hard to read and do not match the public OkHttp API. It should use the real OkHttp types and methods, and its behaviour should stay exactly as it is.

Today class b implements t and takes a t.a_2 chain. It proceeds with the chain's request and checks response.b() against 403. When that matches, it rebuilds the response through h().a(401).a(). Any other status goes through untouched, 401 included. The single-letter names hide what the code does and tie it to an unclear surface. The neighbouring guest-auth interceptor, the signing interceptor and the authenticator c are all being moved to Interceptor, Response, Request and friends, so this class should move with them. I keep the logic exactly as it is and only rename: Interceptor, Interceptor.Chain, chain.proceed(chain.request()), response.code(), response.newBuilder().code(401).build().

The remap matters because the authenticator c probably only gets a chance to refresh the guest session on a 401. Whether that holds still needs a look at how these are wired. Other callers of the old names probably need the same rename. A test should check three things: a 403 comes back as 401 with everything else the same, a 401 passes through as is, and a 200 is left alone.